The staged battle actions, such as the absorb action and the sleep, purify and recovery skills, all share a base class called "Fighter". That name says nothing about what these classes are: ordered groups of visual steps. The shared state is also reached under different names in different subclasses, so the same role reads as `parts`/`context` in one class and `items`/`camera` in another. I want one clear base name and one consistent naming for the step list and the child list, with battle visuals unchanged.

Today `AbsorbAction` extends `Fighter`. It adds its steps to `this.parts`: an `ActionSetter` on the attacker, an optional `TextBlock`, a `MarkerEffect`, an `ActionSetter` on the target and an `ItemIcon`. It passes `this.context` as the `TextBlock`'s fourth argument. The sibling skills fill the same two roles with `this.items` and `this.camera`. The `camera` name is especially misleading, because those constructors also take a real `camera` parameter that goes to `ActionSetter`. How the base class can answer to both sets of names is unclear. The naming is the whole problem here: nobody can tell from a subclass what the step list is.

I am renaming the base to `EffectGroup`, with `queued` for the ordered step list and `children` for the list handed to `TextBlock`. I am going with one consistent rename rather than keeping aliases on the base. Aliases would leave the mixed naming in place and keep the two meanings blurred. Every subclass has to switch over together: absorb, sleep, purify, recovery, and probably more I still need to check.

Behaviour must not change. The order of steps stays the same. The `absorbType` rule also stays: type 1 gets "能量吸收", type 2 gets "魔力吸收", and any other value skips the text while the marker and icon are still queued. `typeId` stays 37. A test should build an `AbsorbAction` for types 1, 2 and another value, then check the count, order and classes of the entries in `queued`. It should also check that `TextBlock` receives the group's `children` list.